The host test harness treats every sign-in as if the account already exists, so a new account's first sign-in cannot be exercised. The new-account form (photo, gender, name) needs test coverage. The quick sign-in on this phone should still go straight to the main tabs, as on a phone that has signed in before.

Starter wires up the app for host tests. It tracks the last resumed activity and registers lifecycle callbacks, but it does nothing to the accounts in the LocalBackend. Once the backend tells new accounts apart from known ones, probably through registerAccount, an account it has never seen gets the new-account form after sign-in. A quick sign-in test would then land on InfoFillActivity instead of the main tabs. I am adding an instance initializer to Starter. It registers the quick account under the device id from AppInfoManager with no name, the way an operator would set one up. That makes the phone look like it has signed in before. The initializer checks LocalBackend.current() for null, because some tests probably build a Starter without starting the backend.

I am not registering accounts in each test. Quick sign-in is the usual path, and putting the account in Starter keeps those tests unchanged. Other providers, such as the Google and Facebook tests in SignInAccountTest, now have to register their accounts themselves. Emails that are never registered, like new@example.org, take the new-account path. InfoFillActivity must also cope with a null birthday for a fresh account. The new test should pin down three things: a new email's sign-in opens InfoFillActivity, pressing done on an empty form marks the photo and name as missing, and filling the form opens the main tabs.